RadioPlayerActivity sets its window and intent options with raw integers, such as addFlags(128) for keeping the screen on and addFlags(536870912) when redirecting to MainRouterActivity. A reader can't tell what these numbers mean without looking them up. This hides the activity's intent and makes mistakes easy. The calls should read clearly and keep exactly the same runtime behaviour.

In onCreate and again in onResume, RadioPlayerActivity calls getWindow().addFlags(128). It then sets show-when-locked and turn-screen-on and hands the window to InsetsController. When RouteResolver.resolve says the target is no longer RouteTarget.RADIO, it marks itself redirected, builds an Intent to MainRouterActivity with addFlags(536870912), starts it and finishes. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The plan is to replace each literal with its framework constant and add the WindowManager import. Intent is probably already imported, since the class constructs one. The same cleanup is happening in ExoPlayerActivity, so both players will read alike.

I'm using the platform's named constants rather than private fields or comments because they are compile-time constants with identical values. That means there is no behavioural change and no new surface to maintain. The two calls in onCreate and onResume must both change, so the resume path keeps reapplying the same flag. A regression check should confirm that the window still carries FLAG_KEEP_SCREEN_ON after both create and resume. It should also confirm that the redirect intent to MainRouterActivity still carries FLAG_ACTIVITY_SINGLE_TOP, so an existing router on top is reused rather than stacked.